The inner task that creates a quick derived-data point probe keeps its probe and edit panel in fields named as if they belonged to a line probe. The names are misleading to anyone reading or maintaining the class, which concerns point probes only. The fields should be named after point probes. The task's behaviour must stay exactly as it is.

CreateQuickDerivedDataPointProbeTask is a SwingWorker. In doInBackground it asks the QuickDerivedDataItemManager for createPointProbe(), and if a probe comes back it builds an edit panel through getEditPanel(probe, true). In done it checks that the panel is non-null and that a current scene exists, then it sets the scene on the panel, installs the panel as the scene's widget panel, switches the widget control to OK/Cancel mode, and shows the panel. The probe is typed QuickDerivedDataPointProbe, but the fields are _lineProbe and _lineProbePanel. The names are probably left over from a line-probe counterpart. They suggest the wrong probe kind to a reader.

The fix is a rename to _pointProbe and _pointProbePanel at every use. Both fields are private to the inner class, so nothing outside needs to change, and I don't need an alias or any broader refactor. Control flow stays identical. A null probe still leaves the panel null, so done() shows nothing. A missing scene still means the probe is created but no panel appears. The existing comments describing these cases stay accurate. A test for this is hardly needed beyond compiling. If one exists, it should still confirm that a created probe with a current scene results in the panel being shown, and that a null probe shows nothing.